GameThread holds two objects named renderTimer and updateTimer, and other code reaches them through getRenderTimer() and getUpdateTimer(). Neither one is a timer. Each is a Signal that the loop blocks on until another thread raises it. The canvas raises one after painting, and the MIDlet lifecycle and the tests raise and reset the other. The names mislead anyone reading the loop or writing tests against it. The names should say what the objects really are, and the behaviour must not change.

Right now the game loop in run() calls updateTimer.await() before each pass. After canvas.update(elapsed) it awaits that signal again. It then resets renderTimer, calls repaint, and awaits renderTimer. In the other branch it calls renderTimer.awaitTimeout(40L-elapsed). The only timed wait is that single awaitTimeout. Everything else is raise, reset and await on Signal instances. The comments in the file already call them "the update signal" and "the render signal". So the field names are what is wrong, and the cleanest fix is to rename them to renderSignal and updateSignal. I rename the public static accessors to match, getRenderSignal() and getUpdateSignal(). I am not keeping the old getters as aliases. Keeping both names would carry the confusion forward, and the callers all sit in this codebase.

Because the getters are public, every caller has to move with them. GameCanvas raises the render signal at the end of paint. BilliardGame raises the update signal in startApp and resets it in pauseApp and destroyApp. The Emulator helper and StartTest also reset and raise the update signal. I should search the project for any other uses of the old getter names so nothing fails to compile. Nothing about timing or ordering changes: the reset-before-repaint and the 40 ms remainder stay exactly as they are. For tests, the existing StartTest flow, which raises the update signal, waits for the menu text, and then resets, should still pass. That is enough to confirm the rename did not break the wiring.